The saved GIF library has no test for the case where the gifs file on disk is corrupt. If such a file were silently overwritten on the next save, a user's whole collection would be lost with no way back. A regression test is wanted that pins down the expected behaviour: the unreadable file is kept as a single backup copy, and saving the new entry still succeeds.

GifLibrary keeps what it has read from disk in a private static field called saved, and the existing tests here cover put and remove only on a healthy library. No other code changes along with this test, so the recovery path for a corrupt file probably already exists in GifLibrary and only needs pinning down. That still needs a look. I want a test that writes "{not json" into bgplus/gifs.json under the directory TestEnv.init() returns, forces a fresh read, calls put, and checks two things: exactly one file named like gifs.json.<digits>.bak holds the original bytes, and the real file now contains the new entry's path.

To force the re-read I clear saved through reflection. Adding a reset hook to production code just for tests would be the alternative, and I'd rather leave the production code alone. The backup name carries a numeric part, so I match it with a regex instead of a fixed name. I gather and delete the backups before asserting, so a failure leaves no stray files behind for later tests. A finally block deletes the gifs file and clears the cache again, so the other tests in this class are not affected by the corrupt state.